In CellsSignImageOptions, the backing fields for the pixel top and left positions have the unclear names top4 and left4. Nothing about them suggests a "4", and the names make the mutual-exclusion logic between pixel positions and row or column numbers harder to follow. The fields should read plainly as the top and left values they store, and behaviour should stay exactly as it is.

Right now getTop and getLeft return the private fields top4 and left4. setTop writes top4 and clears rowNumber, and setLeft writes left4 and clears columnNumber. The row and column setters also reset top4 or left4 to 0, so a pixel position and a cell position exclude each other. The "4" suffix carries no meaning I can find, and a reader has to work out that top4 is simply "top". I plan to rename the fields to top and left and update every reference within the class: both getters, both pixel setters, and the two places in the row and column setters that zero them.

The fields are private, so no outside code can depend on their names. The public getTop, setTop, getLeft and setLeft stay the same, and the ICellsPosition contract is untouched. A subclass or reflection-based serializer might still look up a field by its old name, so I still need to check the class hierarchy and any serialization of these options. Inside the setters, the field name now matches the concept, so this.top and this.left stay unambiguous. A test should confirm the exclusion still holds: setting a row resets top to 0, setting top resets the row number to 0, and the same pairing works for left and column.